On the document detail screen, tapping 삭제 and then 확인 never finishes the job. The server deletes the paper, but the page stays open and the loading dialog keeps spinning. Confirming a delete should hide the loading indicator, close the page, and hand the deleted paper's id back to the caller, so the list behind it can update.

Right now the delete use case builds a channelFlow, sends its success or error result, and then calls awaitClose(). That suspends until the collector cancels, so the flow never completes by itself. In DocumentActionProcessor the progress dialog is shown in onStart and hidden only in catch, which runs on an exception and never on normal completion. So a successful delete leaves the dialog visible, and whatever closes the page after the delete probably waits for the flow to finish and so never runs. The fix has two parts. The first is to drop awaitClose so the flow ends once the result is sent. Nothing in that block registers a callback that needs to stay open. The second is to hide the dialog in onCompletion instead of catch. That covers success, error and cancellation. The use case already turns errors into UiState.Error, so catch would rarely fire anyway.

The other places that collect this use case still need a look, to confirm none of them relied on the flow staying open. The test should open the activity for "paper-1" and dispatch OnClickDeleteDialogConfirmButton. It should then wait until the activity is finishing and isShowProgressDialog is false. Finally it should assert that the result intent carries "paper-1" under "paper_id".